The main plugin class has small bits of needless ceremony. The colour-code helper stores its result in a temporary variable only to return it on the next line. The AutoBroadcast on/off commands wrap literal true/false in explicit Boolean boxing calls. This should be tidied so the code reads more plainly, while behaviour stays exactly the same.

Right now `format` calls `ChatColor.translateAlternateColorCodes('&', input)`, assigns the result to a local `result`, and returns it. The `off` and `on` branches of the command handler call `getConfig().set("AutoBroadcast.Enable", Boolean.valueOf(false))` and the same with `true`. Neither form adds anything. The local variable is never used again, and the `set` call takes an Object, so Java autoboxing already turns a bare `false` or `true` into the same `Boolean` value. I plan to return the translated string directly and pass the literals straight to `set`.

I'm keeping the scope to these spots rather than reworking the repeated prefix string in the player messages. Pulling that into a helper is a separate change and would be riskier to review alongside a no-op cleanup. The messages, the `saveConfig` and `reloadConfig` calls, and the return values stay as they are. Nothing elsewhere needs to change. A test, if any, should check two things: `format` still converts `&` codes, and toggling on or off still writes a `Boolean` under `AutoBroadcast.Enable`.